The room screen's timeline view model does nothing yet. It has its dependencies wired in but no timeline and no handling of the screen's requests. As a result the room cannot show its events, page older or newer ones, or move the read receipt as the user reads. Redacting a message, sending attachments (with captions, as a reply, or as a media edit) and following a tombstoned room to its replacement also go nowhere. The view model should own the room's timeline for as long as the screen lives, serve those requests, and report failures back to the screen.

Right now TimelineViewModel is only a constructor. It takes the session, the timeline factory, the send-media materializer, the settings storage, the playback tracker and the rest, extends VectorViewModel, and has no body. Its doc still talks about read markers. Nothing opens a timeline and nothing overrides handle. The room screen can send actions, but they are dropped. The view model also cannot be built through Mavericks, because it has no factory companion.

I'll resolve the room once from initialState.roomId. The timeline is created from the room's timeline service at initialState.eventId, or at the live end when that is null, with settings from timelineFactory.timelineSettingsFactory. It is started in init with the view model as its listener. When the room is unknown, the timeline is null and every handler simply returns. onCleared removes the listener and disposes the timeline, and onTimelineFailure posts a Failure view event. That needs a RoomDetailViewEvents type with Failure and OpenRoom. RoomDetailAction also needs two new actions: LoadMoreTimelineEvents carrying a direction, and TimelineEventTurnsVisible carrying the event. The companion becomes a hiltMavericksViewModelFactory, and it also holds the page size of 50.

Paging asks the timeline itself rather than tracking state here. If hasMoreToLoad is false for the direction, or that direction's pagination state is already loading, the request is ignored. Otherwise it paginates 50 events. I could keep my own loading flag, but the timeline already knows, and a second flag would drift from it when a page fails.

The read receipt moves when a row becomes visible. Local echoes and events still sending are skipped, because they have no server id that a receipt could point at. Events that readService().isEventRead already reports as read are skipped too, so scrolling back over old messages does not send receipts backwards or spam the server. The call runs in viewModelScope, and a failure is only logged with Timber, since a missed receipt isn't worth an error on screen. This path also needs the room to be a DefaultRoom and returns otherwise. That cast is unclear to me and still needs a look. Redaction looks up the target with getTimelineEvent and passes its root event and the reason to the send service, returning quietly if the event isn't found.

Joining the replacement room reads the tombstone state event with a null state key and takes the "replacement_room" string from its content. If either is missing, nothing happens. On a successful join the screen gets OpenRoom with that id. Any failure of the join is posted as Failure. The user sees that outcome, unlike the read receipt.

Sending media first materializes the attachments. With an editEventId, the first attachment, which may be null, replaces the media of that event along with the caption, formatted caption and markdown flag, and nothing else is sent. Otherwise each attachment is sent separately, with an event_id reply relation when replyTo is set. When slashCaptions exist, each attachment takes the caption at its own index, or none. Without them, only the last attachment carries the caption and the formatted caption. The edge cases are an empty attachment list, more attachments than slash captions, and an unknown room.

Tests should cover the following. Pagination is skipped while loading or at the end. Receipts are not sent for local echoes, sending events, or already-read events. The caption goes only on the last attachment, or per index with slash captions, and the formatted caption never appears alongside slash captions. An edit sends exactly one edit. A tombstone without a replacement does nothing, and a failed join posts Failure. Clearing the view model disposes the timeline.